The private helper `isAffected` in `DataCopyFormPlugin` names its last two parameters `value1` and `value2`, so a reader cannot tell which is the field being watched and which is the field that gets cleared. I want the names to say what each does, with no change in behaviour.

`isAffected` checks whether the property that changed matches `value1`. If it does, it reads the first entry of the change set. Then, when the old value was non-null and differs from the new one, or when the new value is non-empty, it sets `value2` on that row's data entity to null and returns true. Otherwise it returns the incoming flag. The Javadoc already explains this, but the generic parameter names hide which string is the trigger and which is the target. That makes it easy to swap them at a call site. I'm renaming them to `changedField` and `clearedField` and updating their two uses in the body.

This is a local rename of parameters only, so the signature's types and order stay the same. Callers pass positional arguments and need no edits. No new test is needed. Existing behaviour, such as clearing the target when a filter value changes, should stay as it is.